Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ProgressBar) or (ImageButton). Now that findViewById is generic and infers its return type, these casts are redundant noise that the IDE and lint flag. The lookups should read without casts and behave exactly as before.

In the TVPlayerTemplate constructor, every widget taken from infoLayout is cast by hand: chname, curPrgName and chdesc to TextView, chlogo to ImageView, chprogress to ProgressBar, and textCurDuration and textDuration to TextView. The fields already carry those types. This is probably built against a support library or compile SDK where findViewById is declared as a generic returning T extends View, so the assignment infers the type and the cast adds nothing. I drop the casts and leave the IDs, assignment order and player setup as they are. Runtime behaviour doesn't change, because a wrong ID would still fail with a ClassCastException on assignment, just as it does now.

The same cleanup belongs in the activities that do identical lookups: AccountInfoActivity, VideoActivity, TVPlayer and TVActivity. That includes local variables such as the ListView in VideoActivity's menu dialog, where the declared type drives the inference. If any call site passes the result directly to a method with no typed target, it would need care, but the assignments I'm touching all have one. Only compilation and a quick smoke test of each screen are needed. There is no new behaviour to cover with a test.